The app database's DAO accessors don't match the names the rest of the app and the dependency wiring use to reach them, such as the cookie store that PersistentCookieStore needs and the mission, episode and room DAOs. The shared step that creates the ParentRoomEntity table is also private and of a type Room cannot register. Databases from schema version 1 need to gain that table when they upgrade to version 2.

Right now AppDatabase declares its abstract DAOs as cookieStore, missionRecordDao, dailyRecordDao, episodeRecordDao, roomProvider and parentRoomProvider. Callers expect different names: cookieDao, missionDao, visitedMissionDao, episodeDao, roomDao and parentRoomDao, a storageDao for the cookie store given to PersistentCookieStore, and function-style missionDao(), episodeDao() and roomDao(). I'll rename the abstract properties and add thin accessors that return the same instances rather than a second set of DAOs. Kotlin accepts a property and a no-argument function with the same name here because their JVM signatures differ. A CookieDao alias for CookieStore2 also lets the cookie store's side use the name it expects.

The companion's callback is private and extends MessageHandler2 with a handle(SqlDatabase) method, a type whose role is unclear. Room cannot take it through addMigrations. I'll make ParentRoomCreateCallback a Migration(1, 2) that calls execSQL, and expose the callback publicly as a Migration. The CREATE TABLE IF NOT EXISTS statement keeps repeated runs harmless when the table already exists. I still need to check that the database builder registers this migration and that the @Database version is 2. A migration test should open a version 1 database, migrate it to version 2, and confirm that ParentRoomEntity exists with id and userId as a composite primary key.